When the test series screen asks for the user's saved language before the current goal has loaded, the request goes out with an empty goal uid. The language is then wrong or missing, and the tabs load the wrong data. The lookup should use the real goal once it is known.

Right now getUserSavedLanguage launches in viewModelScope and calls testSeriesApi.getUserSavedLanguage with currentGoal?.uid, falling back to an empty string. If currentGoal is still null at that moment, the backend gets an empty uid. The mapped userSelectedLanguage is then probably wrong. Because the My Test tab only calls fetchMyTestAttempts after this step, and the other tabs only load series after it too, the bad value carries into everything that follows. The root cause is timing: this call can run before the goal arrives.

I'll keep currentGoal when it is set. When it is null, I'll suspend on commonRepository.currentGoalFlow with filterNotNull().first(), so the call waits for the first real goal. This is simpler than having a goal observer call back into this method later. I keep the empty-string fallback only for a null uid on a goal that does exist. One risk is that if the flow never emits a goal, the coroutine just waits. That is acceptable because viewModelScope cancels it when the view model is cleared. A test should start with no goal, emit one later on currentGoalFlow, and check that the API receives that goal's uid and that the tab-specific loading still runs.